The formula tests each build their own workbook, the same A1:A6 and B1:B6 numbers and their own helpers for entering a formula and reading it back. This fixture is copied across several test classes with small differences in the cell used. It should be set up and read back one way for all of them, so a change to how the engine is driven happens in one place.

Today RangeFunctionsTest builds a Workbook on a CellContext, inserts a sheet only if getSheetCount() is zero, and fills A1:A6 with 3, 1, 4, 1, 5, 9 and B1:B6 with 2, 7, 1, 8, 2, 8 inside its single test. Its value() helper writes the formula to row 9, column 9 and reads the number after recalc. FunctionDispatchTest, NewerFunctionsTest and FormulaEngineTest each repeat this setup, but with variations: FunctionDispatchTest takes a row argument, and NewerFunctionsTest writes to column 25. I am moving all of this into one package-private abstract base that every class extends. Its constructor always inserts one sheet and always fills both columns, so FormulaEngineTest now gets the data too, which it never reads. It offers value(row, formula), value(formula) on J10, and text(formula). Using a base class instead of a JUnit rule fits, because the tests use book and sheet directly.

NewerFunctionsTest keeps its @Before, but only for its database in G1:H5 and criteria in I1:I2. The move to J from Z needs a look so those cells stay clear of the formula cell. I am also removing some checks that repeat others. The LARGE(A1:A6,2) = 5 check, which exercises a fixed-argument branch, moves from RangeFunctionsTest into namesRunTheirOwnCode. The EXACT("a","a") case is dropped, and the "A" case stays. The remaining assertions in each class should still give the same numbers on the shared data.